The data-binding classes read fields straight off their item models, for example sectionItem.callback, sectionItem.contentType and sectionItem.sectionTitle. Those models now keep their state private and expose it only through getters, so these bindings no longer compile. The bindings, this lesson landing header included, need to read the same values through the models' accessors. Click handling and view setup should behave exactly as before.

Today LessonLandingBinding reaches into SectionItem directly. In onClick it reads callback and contentType, and it calls openLessonPage only when both the item and the callback are non-null. In executeBindings it reads contentType, sectionTitle and contentStatus to decide things like isIconLeftVisible, where reflection sections hide iconLeft. Under a separate dirty-flag check it reads contentDescription to build the container title. SectionItem now exposes these values only through getters, so every direct field access breaks. I'll swap each one for the matching getter (getCallback, getContentType, getSectionTitle, getContentStatus, getContentDescription) and leave the surrounding logic untouched. That includes the null guards, the dirty-flag masks and the REFLECTION comparison.

I could make the fields public again, but that reverses the encapsulation the models now have. Other bindings need the same treatment anyway: LessonItemBinding2, ProgramCardBinding with its nested program getters, and ChallengeOnboardingBinding. I should still check the remaining bindings for leftover field reads. A test should confirm three things: a click with a null item or null callback does nothing, a click otherwise passes the item's content type to openLessonPage, and binding a reflection item still shows exactly one of the two icons.